The view-model callbacks for the TV schedule, TV schedule detail and video detail screens use terse or misleading names, such as `s`, `sched`, `o`, `slug` for what is really a show title, and `getRodeoObject`. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In TvscheduleViewModel, the callback for `getTVGuide` gets its `TVSchedule` as `s` and stores `s.groupedByDay()` in `sched`. The loop then reads each `TVScheduleDay` out of `sched`. None of it is wrong, but a reader has to work out what `s` and `sched` are. I'll rename them `schedule` and `days` and update the comment that mentions `s`. The list construction must still sit outside the null check, so that a failed request still posts an empty list.

The sibling view models have the same problem. In TvscheduleDetailViewModel the `slug` parameter should be `title`, including in the doc comment. In VideoDetailViewModel, `o` should be `show` and `getRodeoObject` should be `getShowObject`. That getter is public, so any callers, probably fragments, need updating too. A compile check plus the existing behaviour tests should be enough; there is no logic change to pin down.